The create method in ViewModelFactory copies viewModelId and provider into local variables before switching on the id. Those copies add nothing and make a small dispatch method harder to read. Simplify it so it reads the fields directly and still builds the same view models for each id.

Right now create(SavedStateHandle) copies viewModelId into a local int and provider into a raw Provider local, then switches on the local. Each case casts instanceProvider.get() to what the view model needs: case 0 builds NuitViewModel with a Context, case 1 builds OnBoardingActivityViewModel with a SharedRepository, and any other id falls to FaqViewModel with a Context. Both locals are read once per call and never reassigned, so inlining them changes nothing. The cast-per-id comment still applies and stays.

I'll switch on this.viewModelId directly and call this.provider.get() in each case. I'm keeping the switch with its default, not moving to a map, because the cases and the fallback should behave exactly as before. The fields are probably final, so reading them directly is equivalent, but that still needs a look. A test should check that ids 0, 1 and some other value each return the right view model type and pass it the provider's instance.